Looking up field values by table-field id and value returns the wrong rows. Values containing apostrophes, and plain values too, fail to match, and a missing value is searched for as the literal word "null". The lookup should match the stored value exactly as given.

Right now the lookup method builds the FIELD_VALUE map entry itself. It wraps the value in single quotes and doubles any inner quotes. It also runs the value through String.valueOf, so a null becomes the text null. The map then goes to getReturnCargo together with REF_TABLE_FIELD_ID and the ORDER BY FIELD_ROW_ID clause. If that path treats map entries as bound parameters, which seems likely given how REF_TABLE_FIELD_ID is passed raw, then the comparison is against a string that includes the surrounding quotes and doubled apostrophes. That can never equal what is stored.

I'll pass cargo.getFieldValue() straight through and let the query layer handle the value, the same way it already handles the id. I still need to check how getReturnCargo uses FIELD_VALUE and confirm it really binds it rather than splicing text in. Null is now passed as a real null, so I should also check what the query does with it. Tests should cover a plain value, a value with an apostrophe, and a null value.